ToolHelper has ten numbered date formatters, dateFormater through dateFormater10, and several of them share the same pattern. Callers such as the file-transfer model pick between dateFormater3 and dateFormater5 with no hint of what either produces, so it is easy to pick the wrong one. The set should shrink to one formatter per distinct pattern, each named for what it formats, and every caller should behave exactly as it does now.

Right now ToolHelper declares ten ThreadLocal SimpleDateFormat instances but only five patterns: full date-time, date only, to the minute, the server's 'T'-separated time, and a compact stamp for file names. The file-transfer model turns AddTime, SendTime (only when sendState is set) and ReceiveTime from the 'T' form (dateFormater5) into the full form (dateFormater3). On ParseException it prints the stack trace and keeps the raw string. The numbers say nothing, so the only way to learn what dateFormater3 means is to look up its pattern.

I'm collapsing the duplicates into dateTimeFormater, dayFormater, minuteFormater, isoDateTimeFormater and stampFormater. In this model that means switching dateFormater5 to isoDateTimeFormater and dateFormater3 to dateTimeFormater. The patterns stay the same, so parse and format results don't change, and neither does the fallback on parse failure. I'm not keeping the old names as aliases, because they would hide which pattern is in use. That means every reference has to move over, including RecordModel, ArticleModel, the list and fragment refresh labels, friendly_time, and probably callers of dateFormater, 6, 7, 8, 9 and 10 that I still need to find. A test should check that a 'T' server time turns into "yyyy-MM-dd HH:mm:ss" and that an unparsable value is left as it is.